The small outline icons for a rounded box, a bar chart, a globe and a trophy are not kept with the other app icons. They are spread across unrelated helper classes (AppUiUtils, BadgeUiKt and ComposeHelpers) under names like drawGlobeIcon and showTrophyIcon, which do not read as icons at all. The composable restart actions for these icons have to reach into all of those classes. I want all four icons to live in the app's icon collection, named consistently, each drawing in a given tint and restarting itself correctly, so icon code is found and maintained in one place.

Today ComposableAction's restart switch sends kind 20 to AppUiUtils.ClickableBox, kind 21 to BadgeUiKt.ChartBarIcon, kind 22 to ComposeHelpers.drawGlobeIcon and kind 23 to ComposeHelpers.showTrophyIcon. Each takes the same arguments: the re-encoded changed flags, a tint colour, the composer and a modifier. AppIcons already holds the other icon composables, so these four are the odd ones out. I will give each of them an AppIcons entry point that keeps that argument order: ClickableBox, ChartBarIcon, GlobeIcon and TrophyIcon. Then I will point cases 20 to 23 at AppIcons.

Every one of these icons is just a few straight-edged polygons on a 24-unit grid, so I will share the drawing in one private helper. It starts a j0.e_2 vector builder with a 24 by 24 size and viewport. For each polygon it moves to the first corner, draws lines through the remaining x, y pairs and closes the path. It fills the path with opaque black, and the tint then colours the result. The finished vector goes to G.T_2.b with a null description, the modifier and the tint. The flag word is 48 combined with the caller's changed bits shifted into the modifier and tint slots. I think 48 marks the constant null description, but I want to check that against how other icons in AppIcons call G.T_2.b. The corner loop only runs while k + 1 is within the array, so a stray trailing coordinate is ignored and cannot overrun.

The obvious alternative is to build each ImageVector once and cache it, as icon holders often do. I am choosing to rebuild the vector on each pass and to say so in the helper's comment. These icons have between one and five polygons, and rebuilding keeps the helper stateless. If these icons ever appear in long lists, a cache is an easy later step. The shapes are approximations. The "rounded" box uses cut corners, and the globe's disc is an octagon crossed by one-unit-wide equator and meridian bars. That matches the small sizes these icons are drawn at.

Each entry point must reinstall its own restart lambda. After drawing, it reads the scope from composer.v() and, when the scope is not null, sets scope.d to a new ComposableAction with the same tint, modifier and changed value and the matching kind. The kind number has to match the case it is dispatched from, or a recomposition would swap one icon for another. Once nothing calls the old helper methods, I should check whether they have other callers and remove them if they are dead. Alongside this, ContentReportDraft.hashCode will call ComposeHelpers.combineString in place of ComposeHelpers.hash, so the combining arithmetic has to stay the same.

A test should recompose each of kinds 20 to 23 and check that the same icon returns, with the tint and modifier passed through unchanged. It should also confirm that each icon's vector has a 24-unit viewport and the expected number of filled paths: one for the box, four for the chart, three for the globe and five for the trophy. Finally, it should check that the icon draws without failing when composer.v() returns null.